The app still compiles against the old WeChat SDK packages under com.tencent.mm.sdk, and against AppLifecycleHelper at its old location. The project is moving to the WeChat OpenSDK and to the relocated lifecycle helper. The WeChat callback activity needs to build and behave as before against both.

This activity is the WeChat callback entry point. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages, and AppLifecycleHelper from com.drarivo.lifecycle. Once the dependency moves to the OpenSDK, these classes live under com.tencent.mm.opensdk in the same modelbase and openapi subpackages. AppLifecycleHelper now sits in com.drarivo.Gsn; the reason for that package name is unclear to me. So the fix is to repoint the imports and keep the class names. A compatibility wrapper would only hide the move, so I won't add one.

The other WeChat users get the same import swap. That includes the classes that only create an IWXAPI, and the screens that use AppLifecycleHelper. One of those screens also switches its R from com.drarivo.ui.R to com.drarivo.ussuite.nicecountdown.R. The build file probably needs the OpenSDK dependency too. Someone still has to check that the OpenSDK callback signatures match this activity's onReq and onResp. A manual share or login round-trip should confirm the callbacks still arrive.